When the search query changes, the GIF gallery keeps the paging position from the previous list. The new results then do not start from their first page, so the early results of a new search can be skipped. Starting a new search should empty the grid right away and begin paging from the first page.

In the fragment's observer on viewModel.gifs, a Success state submits the data and every other state submits an empty list. Only Content.Error also calls scrollListener.resetState(). In the view model, when the query changes, doOnNext disposes the in-flight searchDisposable so that old items are not appended to the new list. Nothing empties the list at that moment, though, and on a successful switch the scroll listener's paging state is never reset. The next scroll can then request a page counted from the old list.

I want the view model to emit Content.Loading() as soon as the query changes. In the fragment, every non-Success state should reset paging, not only Error. The fragment already treats Loading like Error for clearing the grid, so resetting paging for all non-Success states keeps one rule instead of listing each state. A test should check that a query change clears the list and that the next page request after it starts from the first page.